Some names in the home screen activity are misspelled or misleading, which makes the wallpaper list setup harder to read and maintain. The list that feeds the home grid is called listHDWallsIncRanDom, with odd casing. The water wallpaper variable is spelled hdWallsIncWwter. The ninth entry, the phone electricity wallpaper, is called hdWallsIncTestClock, a name that has nothing to do with what it is. These names should say plainly what each thing holds. The screen should behave exactly as it does now: the same nine items, in the same orders.

Right now getListApp builds nine HDWallsInc entries, one per wallpaper package, and adds them to listHDWallsInc in a fixed order. It then calls createApp. Depending on num, createApp picks one of several fixed permutations of 1 to 9. For each number n it appends listHDWallsInc.get(n-1) to listHDWallsIncRanDom. In onCreate that list is handed to HomeAdapter right after getListApp runs, and a comment explains why that ordering matters. The behaviour is fine. The problem is only the names.

Three names bother me. listHDWallsIncRanDom has a stray capital D, which reads like a typo and is easy to mistype when searching. hdWallsIncWwter is a plain misspelling of water. hdWallsIncTestClock is actually built for the "hd.wallsinc.livewallpaper.phoneelectricity" package with the electricity2 drawable, so a reader would expect some clock test entry that doesn't exist. I'll rename them to listHDWallsIncRandom, hdWallsIncWater and hdWallsIncPhoneElectricity, so each name matches its package.

I'm keeping this to renames and deliberately leaving the structure alone. The createApp branches are repetitive, and the code tempts me to fold them into a table of arrays with one loop. Doing that in the same change would mix a behaviour-neutral rename with a real restructuring and make it harder to check that nothing moved. I also won't touch the item ids, drawables or package strings. The add order into listHDWallsInc must stay exactly as it is, because the permutations index into it by position. The comment saying index 7 is the mechanical entry still has to hold, and it will, since only variable names change and not the sequence of add calls.

The two local variables are confined to getListApp, so renaming them is safe within that method. The field is private, but private doesn't rule out string-based access. The test class reaches it through getDeclaredField with the literal name "listHDWallsIncRanDom", and the compiler won't catch a rename there. That test would fail with NoSuchFieldException unless I update the string to match. I should search the project for other reflective or string uses of the old name; probably there are none, but it needs a look. The two comments that mention the field by name also need updating: the one in onCreate about running getListApp before building the adapter, and the doc comment on createApp. Otherwise the comments point at a name that no longer exists.

Every reference inside createApp's branches, including the final else, has to switch to the new field name. Since Java resolves these at compile time, a missed one would simply fail to build rather than misbehave quietly. That gives me some assurance the rename is complete inside this class.

For tests, the existing check that every order produced by createApp holds the nine apps exactly once is the right guard, and it should keep running against the renamed field. It pins the invariant this rename must not disturb. createApp still pulls each of the nine items from listHDWallsInc by position, so the shown list keeps its full set of entries with no duplicates and no out-of-range index. If that test passes with the new field name, the behaviour is unchanged and the reflective lookup is wired to the right field.